Several parameter and lambda names mislead about what they hold. The location subscription's lambda parameter is named as a "localisation description" when it is really a provider/location pair. The dialog helpers name plain strings as "resources". The remaining-time adapter uses an opaque `uli`. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In LocationManager, the subscription on `mLocationReplaySubject` receives a pair. It switches on `.first`, the provider name compared against GPS_PROVIDER and NETWORK_PROVIDER, and stores `.second` into `mGpsLocation` or `mNetworkLocation`. The lambda parameter is called `localisationDescription`, which hides that shape. `providerLocation` says what it is: a provider paired with its location fix. I'm only renaming here. The switch, the two cases, the null-clears-the-slot behaviour described in the comment and the error handler all stay the same.

The same cleanup goes into DialogUtil, whose `buildAlertDialog` overloads take Strings but call them `titleResource` and so on. It also goes into the date binding adapter's `uli`, which becomes `validTill`. These are local and parameter names, so Java callers are unaffected. Existing tests should pass unchanged, and nothing new needs testing. I'll still build to confirm that no reference to the old names was missed.